IntMapResultFactory still reads its source name and generic error kind through the older `instance` accessors on the registry and error-kind objects. Sibling mappers are moving to the uniform form. This factory should follow so every result factory resolves these the same way.

Today `IntMapResultFactory` sets `sourceName` once, when the object is first used, through `SingletonRegistry.SingletonIntMapSource.instance.resolve()`. On failure it builds `Result2.Err` with `ErrorKinds.ErrorKind.Generic.instance`. The sibling factories (`PairMapResultFactory`, `MapResultFactory`) are switching to a direct `value()` call on the registry entry and to `ErrorKinds.ErrorKind.Generic` referenced by itself. This file would be left as the odd one out, and it probably would not compile if the `instance` members go away. So I take the same two-part form here instead of keeping a local adapter around the old accessors.

Behaviour should not change. The name is still resolved once and shared by every result. A success still wraps the input map unchanged. Every failure still yields `Err` with a null payload and the generic kind.

I still need to confirm that `SingletonIntMapSource.value()` returns the same string that `resolve()` did. A test should pin that the source name is identical for Ok and Err, that the Ok payload equals the input map, and that a failure carries null and the generic kind.